In the cushion list, the numeric input on each row gains an extra max-value text watcher every time the row is rebound. As rows scroll and get recycled, the same limit check runs many times per keystroke. Each row should enforce the 9999 limit exactly once, however often it is rebound.

Right now onBindViewHolder sets the number text and then calls holder.numInput.addTextChangedListener with a fresh DecimalInputUtils.maxValueTextWatcher(holder.numInput, 9999, 1). Nothing ever removes it. A recycled CushionViewHolder therefore carries one watcher per past bind, and every edit fires all of them. The watcher depends only on the holder's own EditText and fixed limits, not on the bound item. That means one instance per holder is enough.

I'll add a TextWatcher field, maxValueWatcher, to CushionViewHolder. On bind I'll create and attach the watcher only when that field is null. I could instead remove and re-add it on each bind, but that does pointless work, since nothing position-specific goes into the watcher. I should check whether maxValueTextWatcher keeps any state between calls. I also need the TextWatcher import. A test should bind the same holder several times, type a value over 9999, and confirm the limit logic runs once per change.